Several VU-scoped tables, paramVU among them, carry an extra nullable sifOrgJed column that only exists to feed their foreign key to orgJed. sifVU already holds the institution code. The tables should link to orgJed through sifVU and lose the redundant column, so the two values cannot drift apart.

Right now ParamVUTable declares sifVU as its non-nullable primary key and also a separate nullable INTEGER sifOrgJed. The fkParamVUOrgJed foreign key pairs that sifOrgJed with orgJed.sifOrgJed. Because sifOrgJed is nullable and independent, a row can point at one organisational unit while sifVU names another, or it can have no link at all. sifVU is the same kind of code, an INTEGER with the same width and format, so it can serve as the referencing column directly. I'll drop the sifOrgJed field and make the key pair sifVU → sifOrgJed. Keeping the column and enforcing equality would only preserve the duplication.

The same pattern repeats across many sibling tables: IsevoDiplomeParametriGlava, AdmParamVU, VrLista, IzbGrupa, Dvorana, IzvorFinVU, VrNagradaVU and others. They all need the identical change. In some of them sifVU is nullable, so the link stays optional there. Existing data probably needs a migration that drops the column, and every sifVU value has to exist in orgJed before the constraint is created. Anything that still reads or writes sifOrgJed on these tables still needs a look. A test should check that the generated schema for paramVU has no sifOrgJed column and that fkParamVUOrgJed references orgJed.sifOrgJed from sifVU.